The payment status mapper still uses the deprecated Kotlin `toUpperCase(Locale.US)` to normalise incoming status strings. This produces deprecation warnings and blocks a clean Kotlin upgrade. It should move to the current API while still matching case-insensitively and independently of device language.

`toPaymentStatus` takes a nullable string and uppercases it with `Locale.US`. It then matches the result against keys such as `AWAIT_PAY_INFO_KEY`, `AUTHORIZED_KEY` and `SOURCE_READY_KEY` and wraps the match in `Result.success`. A null input fails. `toUpperCase` is deprecated in newer Kotlin. The replacement is `uppercase(Locale.US)`, which behaves the same way for an explicit locale. I keep passing `Locale.US` rather than using the no-arg `uppercase()`. The no-arg form uses the invariant locale, which would also be fine, but keeping the explicit locale leaves the existing comment accurate and keeps the change minimal. The safe call `?.` stays, so a null input still falls through to the failure branch.

The same swap is happening across the codebase, in places like `PaymentType`, `LocaleResponse`, `LaunchV2Service` and the settings and pass activities. This file only needs its one call site changed. Tests should check a few things. A lowercase "processing" maps to PROCESSING. Null still fails. An unknown string fails. Mapping also holds when the default locale is Turkish, where an "i" could otherwise uppercase to a dotted "İ".